The test shop's data has no bottom-menu item for a custom post type, so nothing covers how the app lists and opens such posts, for example events. The shop should offer one, and the startup test's check of what the default data parses should agree with it.

The startup test calls SplashDefaultDataCall against the test server's default data. It takes the settings URL from api_version_info and counts theme.app_settings.app_bottom_menu.bottom_menu_items, which it expects to number 10. I am adding a custom post type tab to the shared server data, which the new pages-and-posts test opens as "post_type", and the server also gains events for it. That tab is one more bottom-menu entry, so the parsed list should now hold 11. I am keeping a single shared data set rather than building a separate one for the custom post type tests. That way every test runs against the same shop, but count checks like this one have to follow the data.

The count is worth keeping, not loosening. It shows that the parser keeps the new item type and does not silently drop it. Other tests that count or step through the tabs may depend on the number of items too, and probably need a look. The settings URL assertion should stay the same, since the api_version_info data does not change.